Complementary subsets, meaning the positions left after excluding a list of indices, come back in HashSet iteration order, which is not promised to be ascending. Callers expect the remaining values in their original ascending order, so results can be scrambled or vary with set implementation details. The order should be stable and ascending.

Right now `Indexing.getComplementarySubset` fills a `HashSet<Integer>` from `rangeList(0, x.length - 1)`, removes each listed index, and then builds the result from whatever remains. HashSet makes no ordering promise. For small boxed integers it often happens to iterate in ascending order, but that is an implementation detail. So the kept values can come out shuffled relative to their positions in `x`. The same pattern is in `Sample.getComplementaryVariableSubset` and `Variable.getComplementarySubset`. The Javadoc on the latter even admits the order is not promised.

I am switching all three to `LinkedHashSet`. It keeps the removal semantics unchanged: out-of-range and duplicate indices still do nothing. Since `rangeList` probably yields an ascending sequence, insertion order is ascending, and that order survives removals. A `TreeSet` would also sort but adds cost for no gain. The Variable Javadoc needs updating, and the imports change. A test should exclude scattered indices, including duplicates and out-of-range ones, from a larger array and assert the exact ascending output.